The app decides whether dark mode is on by asking ThemeController, and that check is spread across many screens, adapters and utilities. Every caller should get the dark-mode answer from the shared device utilities instead, so there is one place for it. What each screen shows in light and dark mode must not change.

In ChatRobotActivity the language overlay, mLanguageContainer, gets a partly see-through background. It uses "#B8130F0D" when ThemeController.isDarkMode() is true and "#B8ECF0F2" otherwise. Many other places read the same flag through ThemeController: the screenshot background fill, the review-mode icons, the empty-state image in ReadMarkFragment, the splash theme and background, the pager title colour and the mastered button. Rather than keep ThemeController as a pass-through, I'm pointing each caller straight at DeviceUtils.isDarkMode and changing only the import and the receiver. Each colour and resource choice stays as it is.

I need to confirm that DeviceUtils in the controllers package gives the same answer ThemeController did, including when the user sets a theme in the app rather than through the system. One more thing to check: PaperCheckReleaseActivity reads isDarkMode as a property while the others call it as a function, so DeviceUtils has to support both forms. Other files probably still import ThemeController, so I'll search the whole project for it. For testing, the build should compile, and the overlay colour in both modes should match what it is today.